When submitting feedback fails, for example because of a network error, the feedback screen shows nothing at all. The user is left thinking the feedback was sent. They should see a brief message saying sending failed and that they can try again later.

In FeedbackFragment, submitFeedback hides the keyboard, reads the text from feedbackEdit, builds a request and sends it through Volley. The onErrorResponse callback is empty, so any VolleyError is silently dropped and the user gets no signal. I will show a short Toast there with a Chinese message meaning "feedback failed to send, please try again later", using Toast.LENGTH_SHORT.

The callback runs asynchronously and may fire after the fragment has been detached. At that point getActivity() could return null. So I capture the application context into a final local before building the request and use that in the listener. This avoids reaching into the fragment inside the callback and avoids holding an Activity. I also need to import android.widget.Toast. A test should simulate an error response and check that the toast appears, including when the fragment has already left its activity.